In the share cover flow dialog, a folder's title is meant to show the phone's name in place of the raw folder name. Today it gets that name by fetching the account's device list as one raw string every time the dialog opens and every time the user moves between items. Folder titles should come from the app's parsed, cached list of devices. That avoids repeated lookups while flipping through items, and it keeps the dialog in line with the rest of the app, which is moving off the raw string.

Right now CoverflowDialogFragment has three places that set the title when the current ShareInfo is a folder: the first item when the dialog opens, and two positions reached as the user moves through the items later on. Each of them calls DeviceList.getDeviceList with the application context. That returns a String, which goes straight into Utility.getPhoneName together with the folder's fileName. So every time the selection moves, the whole device list is fetched again and then matched as text.

I'm going to use DeviceListCache.getDevices, which returns an ArrayList of Hashtable<String, String> entries, one per device. I'll pass that list to getPhoneName. I could have added an adapter method that turns the list back into a string, but that keeps the parsing inside the dialog. Reading structured entries directly is cleaner. It also means the fragment needs java.util.Hashtable imported, and it no longer depends on DeviceList at all. All three call sites have to change together. If one is missed, some folders get their title from a different source than others. The non-folder branches stay as they are.

Edge cases: getActivity() can still be null if the selection changes after the dialog has detached. These call sites keep getActivity() as they have it, so that is worth a look separately. The cache may also be empty or not loaded yet. The getPhoneName overload that takes the list needs to fall back to something sensible, probably the raw folder name, and that still needs checking. A test should open the dialog on a folder whose name matches a cached device and check that the phone name is shown. It should also check that an unmatched folder and an empty cache both still produce a usable title.